When the friends dialog for sharing an invite is open and the screen is recreated, for example by rotating the device or restoring the app, the app crashes. The dialog should instead come back showing the same invite, with the same url, type and optional extra JSON it was opened with. The dialog is still opened the same way, by calling show with the activity, url, type and json.

Right now `show` builds a `LiveRoomDialogFriend` and writes `mContext`, `url`, `type` and `json` straight onto the instance. Three of those are `lateinit`. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. Nothing sets those fields again, so the first read of `url`, `type` or `mContext` throws. The comment on `show` already admits the values live only in that one object. Saving them by hand in `onSaveInstanceState` would be possible, but the arguments bundle is the normal place for this, because the system restores it by itself.

So `show` will put url, type and json into the arguments with `bundleOf`. The properties become getters that read from `requireArguments()`. `json` stays nullable. `url` and `type` fall back to an empty string through `orEmpty`. `mContext` no longer needs to be stored, since `requireActivity()` returns the current activity. Holding the old activity would also keep a destroyed activity alive. `url` and `mContext` stay public getters, so outside callers should still compile, but any code that assigns to them still needs a look. The test should open the dialog in a Robolectric activity, recreate it, find the fragment by its class-name tag, and check that `url` still equals the value it was opened with.